AnnotatedLastMatchFunction, the three-argument reference to annotatedStringLastMatcher, implements an interface with an unclear name (f_2), and its entry point is the opaque method G. Readers and callers can't tell what it does. It should implement the readable three-argument function type and expose a conventional invoke entry point, with unchanged behaviour.

Today the class extends h_2 and implements hg.f_2, overriding G(Object, Object, Object). G casts its arguments to String, String and the span style in order, so a wrong type fails before the matcher is reached. The names say nothing. Sibling code already uses ThreeArgFunction with an invoke method: the new IconType enum imports hg.ThreeArgFunction, and AnnotatedStringMatcher is moving to functions.ThreeArgFunction. So I point the import at hg.ThreeArgFunction, implement it, and rename G to invoke. I keep the cast order and the body as they are.

hg.f_2 itself stays, since ContentLambdaGroup still implements it with G. So I only retarget this class. I don't rename the interface globally. Any caller that invokes G on this instance through f_2 needs checking, and probably needs to switch to invoke. A test should confirm that INSTANCE.invoke returns the same annotated string as before, and that a non-String first argument still throws ClassCastException.